The set-password dialog cannot survive being re-created by the system, for example after a rotation or when the app is restored from the background. When that happens the dialog probably fails to come back, or comes back without the username and session it was opened with. It should reappear with the same username and session, so that the player can still finish setting a new password.

Right now SetPasswordDialog keeps username, sessionId and resultListener in final fields, and its only constructor takes all three. When the framework restores a fragment it calls a public no-argument constructor and hands back the saved arguments. This class has no such constructor and puts nothing into its arguments, so restoring it probably fails. Even if it were instantiated, the two strings would be gone. I'll add an empty public constructor, have the three-argument constructor put username and sessionId into a Bundle under "username" and "sessionId" via setArguments, and read them back at the start of initView. Those fields have to stop being final for that. The listener can't go into a Bundle, so it stays a field set only by the three-argument constructor. After a re-creation it will be null. The class comment already calls it optional, but I still need to check that every place that calls resultListener guards against null.

One edge case: initView assumes getArguments() is non-null. If someone builds the dialog with the empty constructor directly, without arguments, it will throw. That constructor is documented as the system's path. A test should re-create the hosting activity while the dialog is showing, then check two things: the dialog comes back, and submitting still uses the original username and session without crashing on the missing listener.